The hex-decoding loop in CipherHelper's decrypt path is hard to read. The character array is called `temp`, and the two nibble values are the single letters `a` and `b`. These names sit right next to the character literals 'a' and 'A' used in the comparisons, so a reader can easily mistake a variable for a literal. The loop should read clearly as splitting each pair of hex characters into a high and a low nibble, with behaviour exactly as it is today. This makes later review and maintenance of the cipher code less error-prone.

The loop runs `decryptLen` times. Each time it reads two characters from the char array of `decStr` at positions i*2 and i*2+1. Each character goes to a value: digits subtract '0', lowercase 'a'–'f' subtract 'a' and add 10, and anything else is treated as uppercase by subtracting 'A' and adding 10. The first value is multiplied by 16, the second is added, and the result is stored in `data[i]`. The logic is fine. The naming is the problem: `a` and `b` shadow the meaning of the literals they are compared against, and `temp` says nothing about the array holding hex characters.

I am choosing a pure rename: `hexChars`, `high` and `low`. I could pull the repeated branch into a nibble helper or use Character.digit. That would change behaviour on invalid input, though: the current else-branch silently maps any non-hex character through the 'A' arithmetic, while Character.digit returns -1. I don't want to change that edge case in a readability pass. The char casts, the `high * 16 + low` combination and the later `Bytes.toByteArray(data)` call stay exactly as they are.

Nothing outside the loop refers to these locals, so no other code needs to change. TableReader is getting a similar rename, `tmpWordBlock` to `tmpWordState`, so its name matches `WordState`. A test should pin down that decoding a known hex string gives the same bytes as before, using both lowercase and uppercase input and boundary digits such as '0', '9', 'a', 'f', 'A' and 'F'.